When a customer's session expires while they are inside a promotion module (for example "Palpite Premiado") and they try to participate, the app should sign them out and open the shopping app's login/registration screen. It should not leave them stuck or record a participation. A stale token currently blocks the user with no clear way back in.

Today a module's actions probably go to the server with the stored token. When the server rejects it as expired, nothing makes the host app end the session, so the user keeps a dead token. The test expects a different result. Tapping bt_participar with an expired session shows an alert. Confirming it with the positive button lands on CadastrarContaActivity, the stored token in CadastroResponse is cleared, and no row is written to bp_participacoes for promocao_id 6. I want the module to hand the expired-session signal back to the host instead of building its own login screen. That keeps one logout path, clearing CadastroResponse and opening the shopping login, for every module.

Other files need work too. The expired-session response has to be detected in the module's network layer and sent to the host. The logout and navigation code in the host needs checking so that it clears the token and does not just pop the module. The test server needs a way to expire one client's session by uuid. The test should pin three things: the screen after the alert, the null token, and the missing participation row. Together these show that the session really ended and that the participation request did not go through.